In SectionDetailViewModel, some names say something other than what they hold. The injected AppDispatchers is called sectionConfig, and the player returned by currentPlayer() is stored as currentState. Readers get misled, so both should be renamed to match what they hold, with behaviour left unchanged.

The constructor parameter typed AppDispatchers is named sectionConfig. That reads like section configuration, yet its only visible use is picking the io dispatcher for the header fetch in init. In refreshMediaState, the result of uiMediaManager.currentPlayer() is held in currentState, and a Player.Listener is registered on it. Both names point a reader the wrong way. I'll rename the parameter to dispatchers and the local to currentPlayer. Nothing else about the logic changes.

The parameter is a private val in the constructor. If the view model is built with named arguments somewhere, such as a DI module or tests, the name change would break that call, so I need to check those call sites. Positional construction isn't affected. I'm leaving the second currentPlayer() call in the null check alone so this stays a pure rename. No new test is needed. Existing tests only have to compile and still show the header fetch running on the io dispatcher.